The quick-create autosave in the home screen fires from a timer and reads the input box and the save state off the main thread. That can produce stale reads, races with the user's typing, or crashes from touching views off the UI thread. Autosave should run safely on the main thread.

Right now the TimerTask's run method reads binding.quickCreate.input directly. It compares the text against lastContent and contentChanged, then calls saveTodo or saveNote depending on isTodoMode. The method runs on the java.util.Timer's background thread. So the view read and all of that state access happen off the main thread. Meanwhile the user's edits and the other saves mutate the same fields on the UI thread. That is the root cause.

I keep the Timer as the scheduler and only hop each tick onto the UI thread through TaskExecutor.getInstance().runOnUiThread. The whole read-compare-save block goes inside that hop, so the check and the save act on one consistent snapshot. I am not switching to a Handler. Keeping the Timer leaves the existing scheduling and cancellation code alone.

One edge case: a tick can queue a runnable just before the fragment is destroyed. So binding may need a null or lifecycle check, and that still needs a look. A test should confirm that the save happens on the main thread and that an unchanged draft is not saved again.